The app-start check launches the launcher activity, idles, then prints and captures whatever that activity shows. When the launcher is only a hand-off screen that finishes and starts another activity, the report describes the wrong screen. It should follow that hand-off and report the screen a user actually lands on.

Right now the test resolves the launcher activity with queryIntentActivities and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper ten times for 500 ms each and takes controller.get() as the screen. It prints that activity's class name, dumps its texts and renders its decor view to a bitmap. A splash-style launcher that calls startActivity and finish() never has its target built under Robolectric, so we capture a nearly empty, finishing screen.

I'll make the activity variable reassignable. I'll read shadowOf(activity).nextStartedActivity and only act on it if the launcher isFinishing, so a launcher that merely starts something on top is left alone. I'll build the next component's class with the same intent and set it up, idle four more times, and print its name as well. I follow only one hop. Chained hand-offs would still need a look. A test run should show the landing activity's name and texts.